A memory label's display can be refreshed at the same moment by the periodic memory checker thread and by a caller changing which values the label shows. These refreshes race and can produce inconsistent output or errors. Refreshes should be serialized across both paths so that labels update reliably.

Right now the background checker's fireUpdateInfo reads mvLabels.size() and then calls updateInfo on each label by index, with no locking. A label's setter assigns the mbUsed/mbUsedPercent/mbFree/mbFreePercent flags and then calls updateInfo directly on the calling thread. Two problems follow. Two threads can be inside updateInfo on the same label at once. The index loop can also go wrong if mvLabels changes size during iteration, because iCount is fixed before the loop starts.

I'll use the mvLabels list itself as the single lock. I'll wrap the checker's loop in synchronized(mvLabels), and take the same monitor around updateInfo in the setter, reaching it through moMemoryChecker.mvLabels. Synchronizing updateInfo per instance would not cover the list iteration, so it isn't enough. I still need to check whether the code that adds and removes labels in mvLabels takes this monitor; if it doesn't, the loop is still exposed. A test should have one thread toggling the display flags while the checker fires, and confirm there are no exceptions and no garbled text.